The withdrawal screen converts amounts through its own helper name, while other screens use different names such as parseNumber, parsePrice, toDecimal and toNumber for the same job. We want every screen to use one shared string-to-number conversion so money handling is consistent and easier to maintain.

In the confirm handler of TakeMoneyActivity, AppUtils.parseDouble converts the agent's balance and the entered amount to doubles. It is used for the non-positive balance check and for the amount-above-balance check. Elsewhere the same conversion goes by CommonUtil.parseDouble, parseNumber, parsePrice, toDecimal and toNumber. I am settling the whole project on AppUtils.toDouble, so this file switches its three calls to that name. The checks and their order stay the same: balance first, then card, then amount against balance, then code. Because the comparison is a strict greater-than, an amount equal to the balance still passes.

I assume toDouble behaves like the old helper on empty or malformed text, most likely returning 0. That still needs a look, because an empty amount would then slip past the balance comparison. Every remaining caller of the old names must also move. A test should pin balance "0" rejected, amount equal to balance accepted, and amount above balance rejected.